The payment order DAO holds a database, an insertion adapter and two shared statements, but offers no way to use them. Callers that keep a local record of a purchase in progress have to reach into those fields and run the statements themselves. I want the DAO to insert an order, delete the order for a given sku and channel, and store a purchase token on that order, each as one blocking call in its own transaction. The pending-order read and the completed-order cleanup also need the database and delete statement under the names they look for.

Today PaymentOrderDao exposes only the raw fields: database, insertionAdapter, updateStatement and deleteStatement. Each is typed as Object apart from the database. Nothing turns them into operations. Callers such as CancelOrderAction reach through the DAO, cast deleteStatement to a SharedSQLiteStatement, and do their own acquire, bind, execute and release. The DAO should own that work the way DataHelper already does for its table. I also need the same database under the name db, which the pending-order read probably expects AppDatabase_Impl to fill in. And I need a statement field for the completed-order drop by skuId and channel.

I'll follow the standard Room shape every time. First assertNotSuspendingTransaction. Then acquire the shared statement and bind by position. The statement runs between beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement. The insert passes the entity.PaymentOrder straight to the EntityInsertionAdapter inside its own transaction.

For delete, skuId binds to position 1 and channel to position 2. For updatePurchaseToken, the purchase token binds to 1, then skuId and channel. That order is how I read the update statement's parameters, and it needs checking against the statement's SQL. Unlike CancelOrderAction, which calls bindString directly, these methods bind null for a null argument instead of throwing. For the update, a loop over the three values is enough.

I'm leaving CancelOrderAction alone for now. Moving it onto delete would be a follow-up.

Some wiring still needs a look. Whoever builds the DAO has to set db and statement. Otherwise the pending-order read and the cleanup will see null. The new statement field looks like the same kind 0 delete as deleteStatement.

A test should pin down three things. Inserting then deleting by the same skuId and channel leaves no row. updatePurchaseToken changes only the matching row. A null channel binds as null and does not throw.